The servlet cache carries a scope value, plus getters for capacity, async and damping factor, that nothing reads. That extra surface makes the cache class harder to maintain. Trim it so the cache holds only what it needs. Creating application- and session-scoped caches must keep working as before.

Right now ServletCacheAdministrator builds a ServletCache with a fourth argument. It passes PageContext.APPLICATION_SCOPE when the cache goes into the servlet context and PageContext.SESSION_SCOPE when it goes into the session. ServletCache stores that value and exposes it through getScope. The base Cache also has getCapacity, isAsync and getDampingFactor. Where the cache lives is already decided by whether it is put on the context or on the session, so the stored scope only repeats that. As far as I can tell these accessors have no callers, though I still need to search the whole project to confirm before I delete them.

I'm dropping the scope field, its constructor parameter and getScope, and the three getters on Cache. The constructor becomes (capacity, async, dampingFactor). The cache lookup and the instanceof check in the administrator stay the same. Only the constructor call changes in both the application path and the session path. The PageContext import may end up unused afterwards, so I need to check it. A test should confirm that each path still returns the existing ServletCache when one is present and otherwise stores a new one under the key.